The two dispatch methods in LambdaAdapter name their single parameter differently, and neither name says anything. In accept the parameter is `object`, a hard keyword that only compiles inside backticks, so every branch repeats the backtick-escaped form. In apply it is called object1. A reader moving between the two methods has to notice that these are the same kind of thing, and the backticks add noise to a long when block. I want both parameters to carry one plain, readable name, with no change at all to which callback each type code reaches or to what is returned.

LambdaAdapter wraps an arbitrary work object together with an integer type code. It implements Consumer, Function and OnApplyWindowInsetsListener. In accept, a when over type casts work to IndexedLambda, ResultCallback, ResponseCallback, ErrorCallback or a plain (Any?) -> Any? and invokes it with the incoming argument. Codes with no branch, such as 3, fall to ResultCallback. In apply, a second when casts work to ModelMapper, IndexedLambda or ResponseMapper for codes 13 through 28, with ResponseMapper as the fallback. Codes 14, 15 and 24 discard the callback's result and yield Unit, and the whole expression is forced non-null with !! because RxJava rejects a null from a mapper.

The problem is readability only. The accept parameter is called `object`. Since object is a Kotlin keyword, the name must be backtick-escaped at the declaration and at every one of the dozen invoke sites. The apply parameter is called object1, which suggests there could be an object2 and tells the reader nothing. The two methods do the same job of handing one incoming value to the wrapped callback, so they should read the same way.

I will rename both parameters to value. That name is short, it is not a keyword, and it describes what arrives: the emitted item in accept and the item to map in apply. I considered more specific names such as item or input, or a different name per method. One shared name makes the parallel between the two when blocks obvious, and neither method cares what the value actually is. The branch conditions, the casts, the Unit results and the trailing !! all stay exactly as they are. That includes the duplicated branches that do the same thing as the fallback. Merging those is a separate question with its own risk, and I don't want it mixed into a rename.

The one real edge case is named arguments. Kotlin allows an override to rename a parameter, but a caller that passes the argument by name uses the name declared on the type it calls through. For Consumer and Function, that name comes from the Java interfaces, so Kotlin callers going through those types are unaffected. Anyone calling accept or apply directly on a LambdaAdapter reference with a named argument, such as `object` = or object1 =, would stop compiling. That pattern is unlikely, but I should still search the project for it. Nothing else changes signature, and the insets-listener override is not part of this edit.

No other file needs to change unless that search finds a named-argument call. The comments inside both methods describe type codes and casts, not the parameter name, so they stay accurate. The KDoc above apply mentions only codes and ResponseMapper, which remain correct.

Because this is a pure rename, existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test would pin down the behaviour the rename must not disturb. Building adapters with a few codes should confirm that accept hands its argument to the expected callback, including an unmapped code like 3 reaching ResultCallback. Apply with code 14 should return Unit, apply with code 13 should return what the ModelMapper produced, and a mapper returning null should still throw.